In the item selector activity, two local names don't match what they hold. The parameter of updatePrice is a list but has a singular name. The single cart item built for a non-customizable item is named as if it were several. Rename both so the code reads correctly. Behaviour must not change.

In updatePrice the parameter is called menuItem but holds a List<DealMenuItem>?. That is confusing because the loop variable is item, and elsewhere in the file menuItem means one item. In the non-customizable branch, cartItems holds the result of convertToCartItem with count set to 1, so it is one cart item. It then gets wrapped in arrayListOf before going to processItem. The plural name makes that wrapping look redundant or wrong. I'll rename the parameter to menuItems and the local to cartItem. That is cheaper and clearer than restructuring the code, and it matches the naming cleanups being done across other screens.

The cartItem name is local, but the parameter name is part of updatePrice's signature and visible to callers. Kotlin named arguments could pick up the parameter rename, so I should check whether any caller passes menuItem = to updatePrice. Nothing about null handling, discount order or the count of 1 changes. Existing tests of price updates and cart conversion should pass unchanged, and no new test is needed.